After a successful send on the express-send screen, the code that resets the form is reached through an activity instance method, and other callbacks each do their own cleanup. I want one shared reset on the express-send screen that every callback uses. The result screen must still receive the QR code.

Today SendOrderCallback logs the response code. When the code is 0, it logs the dimCode, builds an Intent for SendResultActivity with the dimCode as the "dimCode" extra, starts it, and then calls activity.onSendSuccess(). Any other code shows response.msg as a toast. I want the post-send reset to sit in a static helper on ExpressSendActivity that takes the activity, ExpressSendActivity.clearInputs(activity). That matches DialogOkClickListener, which is moving from activity.stopService() to ExpressSendActivity.clearHintDialog(activity). I prefer this to keeping a per-activity method because the callbacks then share one entry point.

The order has to stay the same. The intent is filled from response.dimCode and started before the inputs are cleared, so clearing cannot affect what the result screen receives. I'll update the comment to name clearInputs. I still need to check whether onSendSuccess has other callers before removing it, and confirm clearInputs does everything onSendSuccess did. A test should pin down two cases: code 0 starts SendResultActivity with the dimCode extra and leaves the inputs cleared, and a non-zero code only shows the toast with the inputs left as they were.